Deleting a chat from the chatted list does not really delete anything today. The role's sessions are only marked invisible, so the sessions, their messages and the role's config all stay in the database. Deleting a chat should remove that role's sessions, their messages and its config for the current user. The list should then reload without the chat.

Right now `deleteChat` casts `sessionSource.db` to the Room `SessionDao` and runs `SessionVisibilityTask` with 0 for the role in one transaction. That hides the chat but keeps every row. The list comes from `getSessionWithLastMsgNew` on the session source. It queries visible, unarchived sessions of the current user, then runs one query per session for its newest message. It sorts by `pinDate`, then by last message time. There is already a delete routine, `RefreshSessionCountCoroutine`. It reads the role's session ids first and deletes the sessions, then the conversations keyed by those ids, then the role config, and resets the role's offset in `ModelPrefs`. There is also a mapper, `SessionSummaryMapper`, that builds the list and emits into a flow collector. I'll call both from the view model instead of keeping parallel logic, and drop `getSessionWithLastMsgNew` and its imports from the session source.

Both classes still use accessor names that need aligning: `dao` becomes `db`, `AuthManager.uid` becomes `getUid()`, `sessionId` becomes `id`, `getPage` becomes `loadMessages`, and `db` becomes `database`. Each delete runs in its own transaction, so a failure partway leaves the earlier deletes committed. Also, the mapper's query orders by `pin_date`, then `insert_date`, not by newest message time, so the order of unpinned chats may change. Tests should check three things. First, deleting one role removes its session rows, its conv rows and its role config, and leaves other roles untouched. Second, the flow re-emits without that role. Third, the initial empty emission still comes first.